The camera scanning activity is hard to read and review because it configures the camera and layout with bare literals. Focus and white-balance modes are raw strings such as "auto" and "continuous-picture". Layout sizes are -1. An SDK check compares against 19. The autofocus handler message is sent as the number 1. Readers have to know the Android meaning of each value, and a typo in a mode string would fail quietly. The portrait camera activity has the same kind of magic API levels. The code should spell out these values by name, with no change in behaviour.

Right now the activity passes plain strings to the camera parameters. The focus path calls setFocusMode("auto") before autoFocus. The preview setup calls setFocusMode("continuous-picture") and setWhiteBalance("auto"). initLayout builds the SurfaceView and the OverlayView with layout params of (-1, -1). onCreate adds FLAG_TRANSLUCENT_NAVIGATION twice: once behind Build.VERSION_CODES.KITKAT and once behind a bare 19. onActivityResult and the rescan path both call mHandler.sendEmptyMessageDelayed(1, 1000) to schedule autofocus.

Nothing here is broken at runtime. The problem is that intent is hidden. A string like "continuous-picture" has no compile-time check, so a misspelling would only show up when a device rejects or ignores the mode. The -1 and 19 literals make readers translate in their heads. The 1 sent to the handler is worst of all, because its meaning depends on whatever the handler's switch does with it.

The Android framework already defines all of these values, so I use its constants rather than inventing local ones. Camera.Parameters.FOCUS_MODE_AUTO and WHITE_BALANCE_AUTO are "auto", and FOCUS_MODE_CONTINUOUS_PICTURE is "continuous-picture". ViewGroup.LayoutParams.MATCH_PARENT is -1, and Build.VERSION_CODES.KITKAT is 19. Each replacement is therefore value-identical. For the FrameLayout params I still use the ViewGroup.LayoutParams.MATCH_PARENT constant, since FrameLayout.LayoutParams inherits it. For the handler I send HANDLE_GO_TO_AUTOFOCUS instead of 1. That constant is probably already what the handler's switch uses to trigger autofocus. I still need to confirm that it exists and equals 1, because otherwise the delayed message would no longer reach the autofocus branch. I also update the Javadoc on onActivityResult, which currently says "what 1", so it names the constant instead.

One side effect: once the second SDK check uses KITKAT, the two navigation-flag blocks in onCreate read exactly the same. That makes the redundancy easy to spot. Merging them is a separate cleanup and does not belong in a change meant to alter no behaviour.

The portrait camera activity gets the same treatment so the codebase stays consistent. Its 23, 21 and 19 checks become Build.VERSION_CODES.M, LOLLIPOP and KITKAT. One of its branches already uses LOLLIPOP, so afterwards the file no longer mixes the two styles. All of these constants are compile-time values, so the emitted comparisons are the same.

Since behaviour must not change, testing means checking that nothing moved. On a device, the camera should still end up with continuous-picture focus and auto white balance after preview setup, and with auto focus before an autofocus call. The preview surface and overlay should still fill the frame. After returning from the manual photo activity, and after a rescan, autofocus should fire about a second later just as before. A unit-level check that HANDLE_GO_TO_AUTOFOCUS equals the value the handler dispatches on would lock in the one replacement that is not a framework constant.